The login/register screen can crash in two cases. One is when it is opened with no intent extras and then tries to prefill the saved username and password. The other is when the message to restart the captcha countdown arrives while no timer exists. Either case should be harmless, not a crash.

The prefill code in Login_RegActivity reads "username" and "password" straight from intentExtras. When the activity is started without a bundle, intentExtras is probably null, and the first getString throws. The handler case 10002 calls captchaTimer.start(), and case 10001 falls through into it. If the timer was never created, or has already been cleared, that call throws too. TouristActivity has the same unguarded start and needs the same guard.

I keep the fix local. When extras are missing, I treat both values as null. The existing TextUtils.isEmpty checks then fall back to userInfo.username and skip the password prefill, just as they do when the value is absent. For the timer, I start it only when it exists and otherwise skip the countdown quietly. I don't restructure how or when the timer is created, because that belongs in the creation path. Tests should open Login_RegActivity with no extras and confirm it prefills from the stored user. They should also send the countdown message with no timer and confirm nothing is thrown.